In PrinterInfoQuery, two local variables have misleading names. In getPrinterSn, the SN header bytes sit in a variable called "hearData", which looks like a typo for "head". In getPrintingHistory, the map that gets returned is called "type", though it holds the history status code and the list of history entries. These names make the methods harder to read and review. They should be renamed to say what they hold, with no change to behaviour: the same return values, the same map keys and the same order of checks.

Right now getPrinterSn puts PrinterConstants.SN_HEAD into a local named hearData. It passes that to DataSend.printerSnGetterInstructionSend and later to DataCheck.parseContainHeadData. The value is clearly the reply header, so hearData is almost certainly a slip for headData. In getPrintingHistory, a HashMap created with capacity 2 is named type. It receives "rfidHistoryMetresStatusCode" (-2, -3, 0 or -1) and "rfidHistoryMetres", and then it is returned. Nothing about it is a type. These are the only changes I am making here. A related reader class is getting the same kind of cleanup at the same time, renaming its stream parameters to outputStream and inputStream, so naming across these classes is moving in one direction.

I am renaming only the locals: hearData becomes headData and type becomes historyHashMap. I considered tidying more of getPrintingHistory while I am in it. The early returns put the empty list into the map twice, and the branches could share one exit. But that would mix a behaviour-sensitive restructure into a naming cleanup. The comment about checking the failure response before the not-supported one also depends on the exact branch order. So I am leaving the control flow, the map keys and the order of checks exactly as they are.

Because both variables are method-local, nothing outside these methods can see the names. No callers, subclasses or overrides of LegacyPrinterQuery need to change. The map keys are the part callers depend on, and I am not touching them. I need every use of each old name inside its method to be replaced. In getPrintingHistory that covers all four branches and the final put and return. Any missed occurrence would fail to compile, which makes this easy to verify. I could also check that no other local in those methods is already named headData or historyHashMap, though probably none is.

There is no new behaviour to test. Existing tests, if any, should still pass unchanged. If I add coverage, it should fix the observable contract, which stays the same. getPrinterSn should return "-3" when the reply contains the not-supported marker and "-1" when the SN head cannot be found. getPrintingHistory should return status codes -2 and -3 with an empty "rfidHistoryMetres" list for the failure and not-supported replies. It should return -1 for an empty reply, and 0 with the parsed list when there is data.